The photo tab in the media picker has two visible problems. Photo thumbnails in its grid are not square cells, so the tab looks uneven next to the video list. Cropping a photo to 16:9 can also land noticeably off that ratio when the photo's sides do not divide evenly, because small errors creep in. Thumbnails should be square, and a 16:9 crop should be off by no more than unavoidable pixel rounding. The tests should cover both, using a photo whose size actually exposes such errors.

The picker tests use one fixture photo of 64 by 48. That size is too convenient. Cropped to 16:9 at full width it becomes exactly 64 by 36, so any sloppy rounding or truncation in the crop path gives a perfect ratio and goes unnoticed. The 16:9 check also allows a 0.02 tolerance, which is loose enough to hide a miscalculated edge of a pixel or more. The picker test already checks that video rows share a height. For photos it only checks that the grid holds one item, and says nothing about the cell's shape.

I'll change the fixture to 130 by 98. Neither side fits 16:9 cleanly. The crop is width-bound, since 98 times 16/9 is well over 130. The ideal height is 73.125, and rounding to 73 gives a ratio of about 1.781. That is within 0.005 of 16/9, so I can tighten the tolerance to 0.005 and still allow honest rounding. An error of a pixel or more on the cropped height would now fail. The original-size test writes the photo's aspect into PRE_SELECTION_VIDEO_SIZE, so its expected value becomes 130 / 98.0 at the same 1e-6 precision. The crop test's check that the item keeps id 3 stays as it is.

For the grid, I'll take the GridView once and assert the item count, then assert that its first child's width equals its height. This only works if the grid has laid out its first child by the time of the check. That holds for the video list in the same test, and probably holds here, but I need to confirm it and not get a null child. On the production side, the photo cell probably needs to size its height from its measured width. The crop code probably needs a look at how it computes the cropped edge. Changing the photo size does not affect the two video fixtures.